Installing a downloaded update APK fails on Android 7 and later. The app opens the system installer with a plain file:// path to the APK in its own storage, and newer Android versions block that. The in-app update flow should hand the installer an APK it is allowed to open and read on current devices, and should keep working on older ones.

Right now PackageUtils.installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.fromFile(file) with the package-archive MIME type, and starts it. From Android N a file:// uri that leaves the app throws FileUriExposedException, so the installer never opens. The fix is to keep Uri.fromFile below N. From N on, I swap in a content uri from androidx FileProvider.getUriForFile under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. Relaxing the StrictMode VM policy would only hide the exception, so I'm not doing that.

FileProvider needs a provider entry in the manifest with that exact authority and a paths resource that covers where updates are saved. The test writes to the cache dir, so cache-path must be included. Other download locations need checking as well, or getUriForFile throws IllegalArgumentException. The test should start installApk on a small file in the cache dir and check the captured intent: content scheme, package-archive type, read-grant flag. It should also check that the uri resolves through the content resolver back to the file's bytes.